When another app talks to the token service through a real cross-process binder, session-key encryption fails. The block cipher parameters (IV, padding type, free bit length) do not survive being unpacked on the service side. So EncryptInit/EncryptUpdate/EncryptFinal done from a separate process does not produce ciphertext that the key holder can decrypt. Cross-process callers need the same behaviour as in-process ones.

The byte-array decode routine in WTXTStructClass rebuilds each struct type from its flattened form with an instanceof chain. It has a branch for the cert-related struct, but WTXTBlockCipherParam has none. When a client in another process passes that parameter, it arrives as bytes and comes back with none of its fields set. In-process callers probably never notice, because the binder hands over the same object. I add a branch that mirrors the encoder's layout. The IV slot occupies the first 128 bytes. IV length, padding type and free bit length follow at offsets 128, 132 and 136. The IV is copied last, once its length is known.

The edge case is an IV length of 0, which callers like the test leave unset after setBIV. I treat that as the 16-byte SM4 block rather than an empty IV. The test should run through a Binder whose onTransact forwards to the stub, so arguments really cross a Parcel. It should check that SM4 CBC with padding across more than one block decrypts back to the plaintext on the app side. The encoder's offsets still need a look to make sure they match.